Some local variables and constructor parameters in the web content screen use the "m" prefix, which the project reserves for member fields. This makes locals look like fields and hurts readability. Rename them to follow the naming convention, with no change in behaviour.

In the else branch that decides whether to show the data popup, the local NetworkInfo is called mWifi and the boolean read from EPref is called mIsDataPopupShow. Both are plain locals, but the prefix makes them read like fields of the activity. The CheckURLTask constructor has a parameter named mType, which it assigns straight into the real field mMenu. That is the clearest case, because a prefixed parameter sitting next to prefixed fields makes the assignment ambiguous at a glance. I rename these to wifi, isDataPopupShow and type, and update every use inside their scopes: the null check, the isConnected and popup condition, and the mMenu assignment.

I leave the fields mMenu, mCountryCode and mDocType alone, since they really are fields. The CountryCode parameter has odd capitalisation, but I keep this change to the m-prefix problem only. Because these names are local, nothing outside these methods refers to them, and no callers need to change. Still, I should compile to confirm that no new name shadows a field. No new test is needed, since behaviour is unchanged. Existing behaviour around showDataPopup and proceedLoadingWebContents should stay exactly as it is.